The draft box screen still calls the old helper names on its base activity and list adapter: inflateView, getResString, showDialogById, notifyAdapter and setItems. The base activity and the adapter API are being renamed across the app, and other screens and callbacks (the forum list, the message list, the sidebars and the draft delete task) are moving to the new names. The draft box has to follow so the project builds again and the screen keeps working as before: showing drafts, its title, the delete dialog and list refreshes.

The draft box builds its content in createContentView by inflating favorite_post_layout through inflateView. It sets the action bar title with getResString(R.string.mydraft). The delete onClick first opens dialog 2 through showDialogById, and after edits it refreshes the list with notifyAdapter. When drafts load, it fills the adapter with setItems(drafts) and then notifies. These are all base activity or adapter helpers whose names are changing. Nearby code already uses the new ones: DraftDeleteTask calls box.notifyAdapterChanged and adapter.setData, and ReplyPostActivity uses inflate2 and getLocalizedString. So this file is one of the callers still left on the old names.

My plan is to swap in the new name at each call and change nothing else: inflate2, getLocalizedString, showDialogSafely, notifyAdapterChanged and setData. adapter.getItems() stays, since DraftDeleteTask still reads items through it. I won't add local shims or keep the old names as aliases on the base class. The other callers are switching outright, and aliases would leave two names for the same thing. I should still check that showDialogSafely behaves like showDialogById for id 2 and that setData keeps the same list-replacing semantics. Any "safely" guard probably only adds a check that the activity is still alive.

To test, the build must compile. Then, by hand: the draft list loads and refreshes, the title shows the mydraft string, and tapping delete still shows the dialog. The delete button text and enabled state must update after edits.